In the list-item handling of `FlowConverter`, the local variable that holds the first inline of a list item's label block is called `ii`. The name says nothing about what it holds, so the label-replacement step is harder to follow than it needs to be. Give it a descriptive name without changing behaviour.

After appending the item to `forEach`, the code walks three levels of first children from `item` to reach the first inline of the label block. It casts that node to `Element` and stores it in `ii`. It then removes all of that inline's children and appends the result of `listLabelCondition(label)`. The comment already says this is the label's first inline, and that `convertParagraph` always leaves at least one child there. The name `ii` hides that meaning at every later use.

I'll rename it to `labelInline` in the declaration, in the removal loop, and at the `appendChild` call. The cast, the traversal depth, the loop and the comment stay as they are. Since the variable is local to this method, nothing else needs updating. Existing list-conversion tests should pass unchanged. A test that checks the label inline holds only the condition element would confirm nothing moved.